The billing runnable `a_2` imports `collections.Lists` and calls `Lists.listOf`, but that class cannot be resolved, so the file does not compile. It should build the "inapp"/"subs" type list through the standard Kotlin stdlib helper instead, without changing how the loop behaves.

Right now `a_2`, when `billingResult.getResponseCode()` is 0, builds a list of the two product types, "inapp" then "subs", through `Lists.listOf`, imported from `collections.Lists`. It then iterates that list and creates one listener per type on `billingContext.d`. The package `collections` is unclear and probably does not resolve against the project's dependencies. Other files in the same set are moving off unclear names onto real library names, for example Room's `InvalidationTracker`. Pointing this call at the Kotlin stdlib's `kotlin.collections.CollectionsKt` is the direct equivalent. Its `listOf(T...)` takes an array and returns a List, so the call shape and the iteration stay the same.

I am not rewriting this as `Arrays.asList` or a hand-built ArrayList. That would be a larger change, and Kotlin's stdlib is probably already on the classpath here. It is worth checking that it is. The order matters: "inapp" has to come before "subs", as the comment says. A test should confirm that, for a response code of 0, two queries are posted in that order.